Every test class that needs the embedded console server repeats the same static field plus start and stop methods around it. A second HTTP-level test class for the map window is coming and would copy it all again. Each class should just declare the server and have it run for that class's tests.

Today ConsolePagesTest keeps a static ConsoleServer field. It builds the server in a @BeforeAll method, and constructing it starts Jetty. It closes the server in an @AfterAll method, since ConsoleServer is AutoCloseable. That lifecycle belongs to the server, not to each test class, and a new map window test that asks for DisplayRuntimeMap.do?refresh=true needs the same setup. Rather than pull the setup into a shared base class, I'll make ConsoleServer a JUnit 5 extension. It implements BeforeAllCallback to start Jetty and AfterAllCallback to stop it. Then a class registers it with @RegisterExtension on a static final field.

This means the constructor no longer starts anything. The Server object is still created at field initialisation, but only beforeAll starts it. The field has to be static so the class-level callbacks fire. close() goes away, so any other caller of it probably needs a look. The existing page tests should pass as before, using console.browser() as they do now.